Analytics calls across the app go through a method named only `a` on `G.analytics`. That makes it hard to see where events are logged or what each call does. The calls should read as event logging. Event names and bundles must stay exactly as they are, so existing series continue unbroken.

Today every analytics call site hands an event name and a Bundle to `G.analytics.a`. In this logger those are "screen_view", "search" and "which_data_base". The other listeners do the same with "selected_categories", "call_connected" and "selected_flag". The single-letter name gives no hint of its purpose. I will switch these calls to `logEvent`, which says what the call does. Probably `G.analytics` wraps a Firebase-style instance whose real method is `logEvent`, but that still needs a look. The comment here warns that renaming an event starts a new series. So I keep every event string, parameter key and bundle exactly as it is and change only the method being called.

The same cleanup reaches other files. One call to `AnalyticsLogger.contactParams` becomes `buildTagsBundle`, so that rename has to land in this class too, and I need to check that no caller is left behind. An unclear `h.j.a.g_2.a` read becomes `Hawk.get`. A test should check that each method still emits the same event name with the same bundle keys.